Code that opens the homescreen and metadata databases goes through several differently named accessor classes and methods, such as getInstance, get, getHomescreenDatabase and getMetadataDatabase, spread across separate packages. The webcam widget updater is one of the call sites. Every caller should obtain each database through one consistent accessor, so the codebase reads uniformly and only one place decides how instances are created.

Today the webcam widget updater calls MetadataDatabaseProvider.getInstance and HomescreenDatabaseProvider.getInstance. It also reads the webcam list through an allWebcams property. Other callers use other names for the same job: HomescreenDatabaseProvider.get, HomescreenDatabases, MetadataDatabases, DatabaseProvider.getHomescreenDatabase and HomescreenDimensions.getMetadataDatabase. The project is standardising on MetadataDatabaseProvider.get and HomescreenDatabaseHolder.getInstance, both imported from the unnamed package. This updater has to follow that, and webcam lookup moves to an explicit getAllWebcams() call.

I only change the accessors. The widget logic stays the same. A fixed station still returns early when its stationId is missing from the metadata. The fallback path still runs when background location permission is missing or location is disabled. It still resolves the fallback postal code through getFallbackPlz and PlzLocationResolver. The import block of this file probably needs the same package switch as the fragments, and that still needs a look. Any remaining users of the old accessors have to move as well before those accessors can go. A test should confirm that the widget shows the configured webcam for a known station. It should also confirm the widget stays unchanged for an unknown station, and that it picks the fallback location when permission is absent.